After a rotation or a process restore, the permission dialog on the launch screen is shown again, but its operate button (打开) does nothing, so the user is stuck with it. That button should at least close the dialog. The launch test should cover this case.

In AlertDialog's onClick, the operate button deliberately does not dismiss. It passes the Dialog to bAlertListener.alertOperate and lets the listener decide whether to close it. When the fragment is rebuilt after a rotation or a process restore, the listener is probably not set again, because it is held as a field rather than saved state. bAlertListener is then null and the click is silently ignored. The smallest fix is an else branch that calls super.dismiss() when there is no listener. I keep the listener-driven path as it is, because existing callers depend on deciding for themselves. Re-wiring the listener after a restore would be a larger change across callers.

In LaunchActivityTest I keep the result of dialog(SystemMessageActivityTest.restored(launch)), click dialog_alert_operate_bt on it, let the main loop run with AppHost.pass(0), and assert the dialog is no longer added. The rest of the test still uses the original dialog, so that flow stays the same.